The metrics class can close and null out its database while another thread is still reading unsubmitted rows from it or deleting submitted rows. That race can end in a crash or a failed query during shutdown. Closing the database should never overlap those operations.

Right now the shutdown path checks `this.db`, calls `close()`, then sets `db` to null, and nothing coordinates that with other threads. `collect` reads `this.db`, gets a cursor from `getUnsubmitted()` and walks it to build the batch. `cleanupRows` checks `stopped` and `db`, then calls `deleteRows`. Both probably run on the sender thread, while the close can come from whatever thread stops metrics. So `db` can be closed between the null check and the query, or while the cursor is still open. That would probably throw or leave the cursor broken.

I'll make `collect` and `cleanupRows` synchronized methods and wrap the close-and-null block in `synchronized (this)`. All three then share the instance monitor, and the close waits until a collect or cleanup has finished. I'm not locking the whole shutdown method, because the code above the close may wait on the sender, and holding the lock there could deadlock. The existing null checks still cover a call that arrives after close. A test should run collect or cleanup while shutdown runs on another thread and check that no operation sees a closed database.